The overlay delay setup in the AdMob preferences helper adds a bare millisecond literal for "one day". The comment has to explain the arithmetic behind it. I want the one-day offset written so it reads as a day at a glance, with the same stored value and behaviour as before.

Right now initLatestOverlay reads the stored overlay timestamp. If it is still 0, the read default, it writes System.currentTimeMillis() plus 86400000L under TAG_OVERLAY_LATEST and applies the edit. The number is correct, but it only makes sense because of the comment spelling out 24 × 60 × 60 × 1000. That is the weak point: the comment and the literal can drift apart. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'm using it and importing android.text.format.DateUtils.

I could declare a local constant or write TimeUnit.DAYS.toMillis(1) instead. The platform constant is the shortest and names itself, so the arithmetic note can go. I'll keep the note about 0 being the read default, since that still explains the guard. The write-once behaviour and the key stay the same. A test should check that with an empty preference store, the stored value is about now plus one day, and that a second call leaves it untouched.